Opening the "my QR code" screen crashes for a user whose profile has no sex recorded. The screen should open normally and simply hide the sex icon when that information is missing. The failure path when QR creation fails should also not misbehave.

CreateTwoCodeActivity reads sex from the user map and passes it straight to Log.e. It then calls sex.equals("男") and sex.equals("女"). When the map holds no sex, sex is null, so the screen fails with a NullPointerException before the else branch that sets show_sex to GONE can run. That else branch is meant to handle exactly this case. I'll log String.valueOf(sex) and flip the comparisons to "男".equals(sex), so null falls through to the else. That is simpler than adding a separate null guard and keeps the existing three-way branching. Separately, the "创建二维码失败" toast is shown from the worker thread. The success branch already posts to the UI thread, so I'll wrap the failure toast in runOnUiThread as well.

In PersonalCentreTest I'll add a test that launches CreateTwoCodeActivity with a null intent. That probably leaves the stored user without sex. The test asserts that R.id.user_sex is View.GONE, so it pins down both that the screen doesn't crash and that the icon is hidden.